The theme resource service implementation does not compile. It imports and returns the search index provider type under a binary-style name with a dollar sign, Indexable$SearchIndexProvider, which is not a valid way to reference a nested type in Java source. The four global search provider getters should use the proper nested type from the Indexable interface. Then the module builds and the wallpaper, theme, icon style and font detail providers reach the settings search again.

Today CuteResServiceImpl imports com.evmerel.individualize.search.Indexable$SearchIndexProvider and declares getCuteWallpaperGlobalSearchProvider, getCuteThemeGlobalSearchProvider, getIconStyleGlobalSearchProvider and getFontDetailSearchProvider with that return type. The dollar form is the JVM binary name of a nested type. In Java source a nested type has to be written as Outer.Inner, so the compiler treats the dollar name as an unknown top-level class. The fix is to import Indexable itself and write Indexable.SearchIndexProvider in each signature. I could instead import the nested type directly, as Indexable.SearchIndexProvider, and keep the short name. But the qualified form keeps the link to Indexable visible and matches how the providers are probably declared elsewhere.

The bodies stay as they are. The wallpaper getter still branches on OsVersionUtils.isSystemRom15Version(). The theme and icon getters still return the static SEARCH_INDEX_DATA_PROVIDER constants. The font getter still returns CuteThemePreviewActivity.sHelper. Because these methods are overrides, the CuteResService interface probably uses the same dollar name and needs the same correction, or the signatures will not match. I also need to check the fragments and activities that declare SEARCH_INDEX_DATA_PROVIDER and sHelper, since their declared types have to be assignable to Indexable.SearchIndexProvider. A compile of the module is the main check. A small test could call each getter and assert it returns the expected shared instance, including both branches of the wallpaper getter.